The web screen decides whether a page belongs to our service by comparing its host against a fixed domain. When the app's API points at a different host, that host and its subdomains are no longer recognised. The check should follow whatever API host the app is configured with.

Today the check in WebActivity returns false early in some cases. Otherwise it lowercases the host and accepts it only if it equals one hard-coded domain or ends with that domain preceded by a dot. Because that domain is written directly in the method, changing ApiConfig.hostApi leaves this screen pointing at the old name. I could add a second constant for the web domain, but that would drift from the API setting. Instead I will take the host from ApiConfig.hostApi with Uri.parse, lowercase it, and keep the same exact-match-or-dot-subdomain rule. That means importing ApiConfig here, and I should confirm Uri is already imported.

One edge case: if hostApi has no parsable host, getHost() returns null. String.valueOf then turns it into the text "null", so it matches almost nothing real. A test should pin down an exact match, a subdomain, case differences, an unrelated host, and a host that merely ends with the same letters without a dot.